On the registration progress screen, tapping the real-name step before any data has loaded, for example after a failed load with "登录已失效，请重新登录", crashes the app instead of opening a screen. Separately, the finish button is enabled even when its status says it is not yet the user's turn. Both should behave sensibly.

In OnlyRegisterProcessActivity the click handler for iv_real calls button_real_status.equals("0"). The comment there already says that field is only assigned in showDatas, so it is still null when the first load fails, and the tap throws a NullPointerException. I'm turning the comparison around to "0".equals(button_real_status). A null status then falls through to the else branch, which opens ShowPerSignetActivity. I'll update the comment to say null opens the seal list. I could add an explicit null check, but that adds a branch without changing the outcome. The other click paths probably deserve the same review.

In the finish block, both arms of the button_finish_status check call setEnabled(true). The else arm should disable the button. The test builds the activity and waits for the expired-login toast. It then taps iv_real and expects some next screen to open. Finally it registers a user and checks that iv_finish is disabled on the process screen.